Three problems in the city search screen. When the error view appears, the keyboard is hidden a second later by a Timer whose thread stays alive after its one job is done. The country code returned with a chosen city keeps the leading space from the address: "Pune, Maharashtra, India" yields " India" rather than "India", so callers receive a padded value. And the background search writes the shared predictions list from its worker thread, which can race with the UI that reads it. All three should be fixed.

In toggleErrorView, a TimerTask is scheduled with a new Timer() to hide the soft keyboard after 1000 ms. Nobody keeps a reference to that Timer or cancels it, so its thread outlives the task, and each time the error view appears another idle thread is left behind. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread finish once the task has run. I'm keeping the one-second delay and the Timer rather than switching to a Handler, so the timing stays as it is now.

The country code is the last comma-separated part of formattedAddress, taken as it stands, so the space after the comma stays on it. Adding trim() gives "India". An address with no comma is still taken whole. The birth-profile test already builds its expected GEO_COUNTRY_CODE from the address, so it needs to trim as well, or it will keep expecting the padded value.

The search AsyncTask's doInBackground assigns the result of apiHelper.getPlacesPredictions to the field internetPredictions on the worker thread and returns it. analyseSearchResult then removes the status entry from that same object. So the field can be replaced while the main thread is still reading it. I'll make doInBackground only return the list, and have the main-thread path, analyseSearchResult, remove the status entry and store the list. I still need to check that analyseSearchResult actually does that assignment. A test should hold the background tasks in an overridden executor, run them one at a time with the main looper idled after each, and check the rows the list shows and the trimmed country code.